In the message list, the per-message action is named and documented as forwarding, but it is meant to delete the message. The app also reaches the logged-in teacher through several differently named accessors, and the class-strip tap callback has a generic name. Names should match behaviour.

Right now the message list's public `forwardMessage(classId, index, mse)`, commented "转发消息", passes straight through to `presenter.forwardMessage`. The intent is to remove the message, so I'll rename it `deleteMessage`, fix the comment, and route it to the presenter's `deleteItem` with the same three arguments. I'd rather rename than keep a forwarding alias, because a name that says forward but deletes is exactly the confusion I'm fixing. Whatever calls `forwardMessage` on the fragment, probably the item adapter, has to switch to the new name. I still need to check that `deleteItem` exists with that signature.

The teacher user is currently read through `getUserEntity`, `getUser` and `getUserInfo` in different places. I'm settling on `getTeacherUser` everywhere, including `WeeklyBriefingFragment`, `MeFragmentPresenter` and `KnowledgeFragment`. The null checks on the user and its class list stay as they are. The scroll-view callback `onItemClick` becomes `onClassItemClick`, which means the listener interface and every implementer change too. A test should confirm that delete reaches the presenter with unchanged arguments, and that a class tap still updates `selectedIndex` and the adapter's current tag.